ProcessNameProvider looks up the wrong component when deciding which receivers should get an upgrade callback. It asks ComponentLocator for an Account component, which is not the right source for version and upgrade information. It should get that information from the application-level component, so that upgrade notifications follow the app's own version state.

Right now the provider calls ComponentLocator.find with Account::class.java and reads `.account`. The comment above that line says receivers get onUpgrade only when this account reports an upgrade. So the upgrade decision depends on an account object, when what matters is version tracking. The application component already exposes versionCodeTracker(), and that is where upgrade state probably belongs. I will look the value up through ApplicationComponent instead and import com.evernote.ApplicationComponent. The same change to `find`-based lookups is happening across the codebase, for example in ThemeProcessStartListener and FormDialogRequestActivity, so this stays consistent with the plain ComponentLocator.find(context, X::class.java) form.

The local name `account` and the comment now describe a version tracker. The later code that reads `account` needs a look, to make sure it calls methods the tracker actually has. The null-context guard stays as it is. A test should check that a registered receiver gets onUpgrade only when the version tracker reports an upgrade.